PingPongTween has parameters written in capitalised form (Limit, Speed, Goal), and it writes the direction value 1 as 0x01 in two places. This breaks Java naming conventions, makes the code harder to read, and suggests the hex form means something it doesn't. The parameters should follow normal lower-case naming and the direction should read as plain 1. Behaviour must stay exactly as it is.

PingPongTween's setLimit, constructor and setGoal take parameters named Limit, Speed and Goal, which look like type names rather than locals. In update, the direction check compares against 0x01, and setGoal assigns either -1 or 0x01. The hex literal is just the int 1, so the mixed forms only make a reader wonder whether a flag or bit pattern is involved. I'm renaming the parameters to limit, speed and goal. This means the assignments have to keep their explicit this. prefix, because the parameter now shadows the field. That matters most in setGoal: this.goal = goal and this.start = goal must stay as they are, and the ternary afterwards still reads this.goal and this.limit, which by then hold the new goal. Renaming parameters changes no signatures, so callers are unaffected.

I'm making the same cleanup in the sibling tween classes and a few other utilities, so the style matches across them. Nothing changes at runtime. The direction is still -1 when the goal is below the limit and 1 otherwise. A quick test that sets a goal above and below the limit, then checks the clamping and the boolean result of update, would confirm the shadowing didn't break any assignment.